The nearest-station sheet's events have names that say nothing about what they mean. The view reports a close tap and a nearest-button tap as unrelated icon events. The presenter calls these actions "station check" and "request GPS". The side effect that closes the sheet is also called "station check". The first-powerbank-use preference calls have the same problem. Readers cannot tell what the user did or what the sheet will do. Each action should be named after the user gesture, the close effect after closing, and the preference call should read like the other save calls. Behaviour must stay the same.

Right now `handleEvent` maps `GetPbAction.StationCheck` to `launchStationCheck` and `GetPbAction.RequestGps` to `requestGpsPermission`. The view does not send `GetPbAction` at all. It sends `IconIds.ApsConfirmationEvent` for close and `IconIds.ResetEvent` for the nearest button, and a comment warns the caller to treat the close event as a close. The presenter emits `GetPbSideEffect.StationCheck` from three places: the close path, the logged-in order path and the logged-out or active-powerbank path. Each time the effect means "close this sheet". The names come from somewhere other than the UI's intent, so the code only makes sense with those comments beside it.

I'll rename the actions to `OnCloseClick` and `OnNearestSollaTraButtonClick`, change the effect to `CloseSheet`, and have `GetPbView` take `(GetPbAction) -> Unit` so it sends these directly. I could map the icon ids onto actions at the call site instead, but that keeps the indirection the comment apologises for. I'll keep `launchStationCheck` as the private handler for now. The preference write becomes `saveFirstPowerBankUse`, to match the other `save…` calls. That means the repository has to offer the method under this name, and every caller of the old name needs a check.

The ordering must not change. The flag is stored before the check, and when it is true it is reset to false right after onboarding is sent. Onboarding and the nearest sheet stay exclusive. Tests should check four things. `OnCloseClick` emits exactly `CloseSheet`. The nearest button reaches the GPS permission request. When the flag is true, the repository sees true and then false, with onboarding sent once. Both the logged-in and logged-out branches end with `CloseSheet`. The DI module's named arguments also need to match the constructor parameters.